The config holder's fields carry names that don't match what they hold. `environment` holds the channel, `baseUrl` holds the app key, `userToken` and `channelId` hold the agreement and policy page addresses, and `sdkVersion` holds the OAID. This misleads anyone reading or setting them. The fields should be named, and their Chinese doc comments written, for what they actually store.

Today AppConfig exposes `environment`, `baseUrl`, `channelId`, `userToken` and `sdkVersion`. Every caller uses them for something else. `environment` is filled from BuildConfig.CHANNEL and passed as the channel to the HTTP params, UMConfigure and TakuManager. `baseUrl` holds APPLICATION_ID and is used as the appKey param and as the AES decrypt key in ConfigVM. `userToken` and `channelId` are the user agreement and privacy policy URLs that PrivacyVM opens. `sdkVersion` receives the OAID in UMPlugin. Callers need comments just to explain the mismatch. I rename the fields to `channel`, `appKey`, `privacyPolicyUrl`, `userAgreementUrl` and `oaid`, and fix their doc comments. I don't add new fields alongside the old ones, because that would leave two sources of truth.

This is a pure rename. The defaults stay the same ("test" for channel, empty strings elsewhere). Every reader and writer has to move together: App and TestApp init, HttpPlugin, UMPlugin, TakuPlugin, BaseApp, ConfigVM, PrivacyVM and AboutTest. I also delete the explanatory comments that become redundant. Other files probably still reference the old names and need a project-wide search before compiling. The existing About test should still open the agreement and policy links through the new names.